The table-editing fragment, like its sibling fragments, is written against types and methods with unclear one- and two-letter names from the view-binding and background-task support code. It cannot be followed or maintained, and it probably does not line up with the library interfaces the rest of the app expects. The fragment should use the proper view-binding callbacks and the project's task scheduling entry point. It should bind its views to the field names the base form class now uses. Editing a table must keep working exactly as before: views are bound after creation and the update runs off the main thread.

Right now EditTableFragment2 implements two interfaces with unclear names, org.a.a.a.a_2 and org.a.a.a.b, and keeps a helper of type org.a.a.a.c. In onCreate it swaps its helper in through a static call and keeps the value that call returns. It registers itself, runs super.onCreate, then restores the previous value. In onViewCreated, after super.onViewCreated has set rootView, it calls the helper with itself so that a method named a() can look views up through findViewById. The table update is handed to org.a.a.a_2.a with a new UpdateTableTask. Every one of these names says nothing about what it does.

The fix is to state what these types really are. The finder is the library's HasViews. The listener is OnViewChangedListener. The helper is OnViewChangedNotifier, whose static calls are replaceNotifier and registerOnViewChangedListener, and whose instance call is notifyViewChanged. The callback becomes onViewChanged(HasViews). The background hand-off becomes org.valtelor.tasks.TaskScheduler.schedule. I am not changing behaviour. The order in onCreate stays the same: replace, register, super.onCreate, then restore. onViewCreated still notifies only after the super call, so findViewById can find rootView's children. The cast on registerOnViewChangedListener and on notifyViewChanged is kept, though neither method has an overload for it to choose between.

Binding also has to match the base class. EditTableFragment probably now declares smallBlind, ante, playersCount, bigBlind and submitButton, not the old Et-suffixed names and editButton. I still need to check that those fields exist with the LabeledEditText and Button types the casts expect. Only the Java field names change. The resource ids stay R.id.smallBlindEt, R.id.editButton, R.id.anteEt, R.id.playersCountEt and R.id.bigBlindEt, so the layout is untouched. maxBuyIn, minBuyIn and progressSpinner keep their names. The click listener is still attached only when the layout has the edit button. I need to make sure the null check after the assignments now reads submitButton, or it will no longer compile.

An easier path would be to rename just the types and leave the old field names. That would not compile against a base class that has moved on. The other fragments, WatchTokenFragment, JoinRoomFragment and CreateTableFragment, get the same treatment. Where they build an anonymous task, it becomes a Task subclass overriding doWork() rather than a(). Further files are probably involved as well, such as the task classes and the base fragments. Those still need a look so that UpdateTableTask fits what TaskScheduler.schedule accepts.

One edge case is in the update method. It passes playersCount, maxBuyIn, minBuyIn, bigBlind, smallBlind and ante to UpdateTableTask. Once fields share those names, the method's parameters probably shadow them. That is what the call wants, but I'll confirm that the parameters have exactly these names, so the task still gets the Integer values and not the LabeledEditText fields. The tableId and status stay empty strings, as they are now.

A test should inflate the fragment and check that after onViewCreated every bound field is non-null and comes from the expected id. It should check that a layout without the edit button gets no click listener and does not crash. It should check that the notifier seen during onCreate is put back afterwards. Finally, it should check that submitting sends one UpdateTableTask to the scheduler, with the field values passed in the right order.